The privacy screen's composable lambdas, like the other composable and restart lambdas in the app, implement a project-local two-argument function interface invoked through an unclear method named F. The code around them expects Kotlin's standard function types. PrivacyScreen should be callable as an ordinary two-argument Kotlin function, so that it and its callers use the same convention as the rest of the codebase.

Right now PrivacyScreen extends Lambda<Object> and implements w5.e_2, overriding F(Object, Object). Its kind 2 branch calls app.chapter.ComposableCaches.headerContent.F(composer, 0) before drawing the declaration through BringIntoViewLambda.invoke. So the same method mixes two calling conventions. The other lambdas (TextLambdas, s.l_2, MenuEntryRenderer, ChapterScreenLambda, p1.n_2, ScreenLambda, SectionContentLambda, StartSyncLambda) are moving off w5.e_2 and w5.a_2 at the same time. I would rather move everything to kotlin.jvm.functions.Function2 and invoke than keep a separate interface and add adapters.

Here I change the superclass to plain kotlin.jvm.internal.Lambda, implement Function2, and rename F to invoke. I keep the switch on kind and the composer cast unchanged, and I change the headerContent call to invoke. That call only compiles once the object behind headerContent implements Function2, so I still need to check ComposableCaches. I also need to find any other caller that still calls F on a PrivacyScreen, probably wherever the activity sets its content. A test should check that kind 2 still draws the header and then the declaration with the same composer, and that kind 3 behaves as before when called through Function2.invoke.